On the profile screen, the loading dialog stays up forever when the server's answer is empty or not a success, in either the first request or the follow-up meta-info request. That blocks the screen. Every answer should close the dialog, as it already does on success.

Today the outer onResponse in MyProfileActivity only does anything inside its checks on the body, probably a null/Code guard followed by a success check. Inside that it enqueues doGetMetaInfo, whose onResponse dismisses mLoading only in the innermost success path. When any guard fails, whether the outer body check, the outer success check or the inner body check, the method falls through without touching the dialog. I add a dismissal to each of those three missing branches instead of relying on a finally-style catch-all. The success path must keep the dialog open until the nested call finishes. For the failed outer success check I also log "응답 오류 발생" so the case is visible.

Each dismissal is guarded by isShowing() so a double close is harmless. Other screens need the same fix. A test should feed a null body, a body without Code, and a non-success Code into both callbacks, and check that the dialog ends up closed while the success path still fills the fields.